The room row wrapper that recomposes a single room in the transaction list still holds the old contract-form type and calls the room row through an unclearly named helper in p0.c_2. The room data is now held as TilingForm, the type the root screen creates, the room row composable now lives in the app's top-level icons/compose functions, and the remove action is keyed on the same type. This wrapper should take the same room type and re-run the current room row, so restarts keep working and the types line up.

Today TransactionListContent stores a ContractForm as room, along with the page size, the editable and enabled flags, a RemoveSavedItemAction, two DecimalFormats, a content lambda and changedFlags. On each f call it casts the composer, null-checks room and both formats with V1.i.e, and forwards everything to p0.c_2.l with the flags passed through M.d_2.X(changedFlags | 1). The problem is that the rest of the app is moving to TilingForm for a room: the root composable seeds its room list with TilingForm instances, and RemoveSavedItemAction's room constructor now takes a TilingForm. The row composable itself is moving to app.icons.ComposeIconsKt under the name ContractFormRow, and other restart wrappers such as FormContent are likewise being pointed at ComposeIconsKt functions.

I only need to change the field type, the constructor parameter and the local variable to TilingForm, and swap the call target to ComposeIconsKt.ContractFormRow with the same argument order. I am keeping the local named contractForm and the "$room" check message so the null checks behave exactly as before; renaming is not needed for correctness. The bit-0 forcing of the flags stays as it is, and the method still returns I1.n_2.a.

The new ContractFormRow has to accept exactly this parameter list (TilingForm, int, two booleans, RemoveSavedItemAction, two DecimalFormats, U1.e_2, composer, int), and whichever caller builds this wrapper must now pass a TilingForm; that call site still needs a look. A test should confirm that invoking f with changedFlags 4 forwards 5, that a null room still fails the "$room" check, and that the other captured values reach the row unchanged.